This list screen misbehaves in several ways. It can request data before its configuration model is ready. A failed "load more" quietly skips a page on the next attempt. Refresh broadcasts that arrive before setup can crash the screen. The refresh receiver also outlives the fragment's view, so receivers pile up or leak when the view is recreated. Loading, paging and refresh should only act on a ready model, and should clean up after themselves.

Right now the setup branch builds `chatListData`, creates `ListFormAdapter1` and attaches it to `myListView1`. The call to `getData(model.viewData.ds_Main.url)` sits after that branch, so it runs even when the branch is skipped. In that case the model or adapter probably isn't ready, and dereferencing `model.viewData` can fail. I'll move the fetch inside the branch, so data is only requested once the adapter and its backing list exist.

Paging has a related flaw. The load-more handler increments `pagestart` before calling `getData`. If the response parses to a null `IndexDataModel` or null `listData`, the callback just returns, and the counter stays advanced, so the next attempt asks for the page after the one that failed. On that path I'll step `pagestart` back, but only while it is above 1, so the first page never goes to zero. The network error callback, if there is one, probably has the same issue and still needs a look.

`RefreshDataBroadcastReceiver.onReceive` reads `model.viewData.ds_Main.url` with no check. A "com.refreshdata" broadcast arriving before the model is loaded would throw, so it should return early when `model` is null. The receiver `fbr` is registered elsewhere but never unregistered. I'll unregister it in `onDestroyView` and null the field so it isn't unregistered twice; that assumes registration happens in the view lifecycle, which I should confirm. Tests should cover three things: a failed load-more leaves `pagestart` unchanged overall, a broadcast with a null model is ignored, and recreating the view leaves only one receiver registered.